Several Robolectric tests, this launcher among them, fake the device's position by copying the same block: grant the fine-location permission, enable the GPS provider, and simulate a fix at Dongdan, Beijing, near the seeded store 78. The copies can drift apart and crowd each test. The launcher should put the device in the same place as the other tests, from one shared definition.

Today the launch test sets up location inline. It grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, enables GPS_PROVIDER, and simulates a Location at 39.9139, 116.4177. MineTest and HomeTest repeat the same steps. On the app side, LocationService and CurrentAddrActivity each repeat the same loop over the enabled providers' last known locations. I am moving that loop into a static LocationService.lastKnownLocation, and the tests' faked position belongs in one place too: a protected static helper on AppTest, documented as standing the device at Dongdan. AppLauncher does not appear to extend AppTest, but it is in the same package, so it can call the helper through the class name rather than copying it.

Once the inline code is gone, the Manifest, Location, LocationManager and RuntimeEnvironment imports become unused and should go. HomeTest also granted ACCESS_COARSE_LOCATION, which the helper does not. Since GPS is the enabled provider, the fine permission is probably enough, but HomeTest needs a look. The launcher should behave exactly as before, and it should still run to the splash and main screens with the service finding that position.